Code that needs the user repository reaches it through a Java-style getter call on the service locator. Several view models, activities, a composable and helper classes are written this way, which reads awkwardly in Kotlin. I want every Kotlin caller to read the repository with plain property-style access on `ServiceLocator`. The session lookups should keep their current behaviour: a missing session still returns silently, or still falls back to an empty string where it does today. This matters because the whole codebase should agree on one idiomatic way to reach the repository.

In this view model, every action that needs the client and company ids calls `ServiceLocator.getUserRepository().currentSession()` twice. The action flow, `forceConfirm`, the reprice job, search and `validatePriceBeforeBookingOrThrow` all do this, once for `client?.id` and once for `company?.companyId`. Most of them bail out with `return` or `return@launch` when either is null, while search substitutes empty strings. The repository access itself is the only thing I'm touching. The locator is probably being reshaped so the repository is exposed as a Kotlin property. Once that happens the explicit getter call no longer compiles from Kotlin, so every call site has to switch to `ServiceLocator.userRepository`.

I could keep a `getUserRepository()` function next to the property so nothing breaks. That would leave two spellings for the same thing, which is exactly what this cleanup is meant to end. So I'm migrating callers instead. The same substitution is needed in `HomeViewModel`, `PaymentsViewModel`, `RateViewModel`, `ActCompleteDetail`, `SubHttpPostAddressFavoriteIo` and the `GreetingHeader` composable. Those use `getSession()`, `getClientSession()` or `currentSession()` on the repository, and I leave those method names alone. Any Java callers still need a look. They would probably keep compiling through the generated getter, but I'll confirm that.

I'm deliberately not folding the two session reads into one local, even though the repetition invites it. Doing so would tighten behaviour slightly: a session that changes between the reads would then give consistent ids. That belongs in a separate change, so this one stays purely mechanical. Every null-handling path stays as it is. The early `return`s keep `isLoading` untouched when there is no session, the `return@launch` inside the reprice job runs after `isRepricing` is already set to false, and search still calls `detailAPI.search` with empty ids. `validatePriceBeforeBookingOrThrow` still returns without throwing when the session is missing.

Tests should pin down that nothing observable moves. With no session, `forceConfirm` and the action path leave `isLoading` unchanged. Search still calls `detailAPI.search` with empty strings. Price validation returns quietly. With a session present, the ids passed to the APIs match the session's client id and company id. A full build also catches any straggling getter calls.